When someone asks for RTA events under a name that holds regex characters, such as parentheses in "login(v2)", matching goes wrong. The requested name should match only events with that exact text, with "*" as the sole wildcard. Otherwise real-time analytics requests get the wrong events.

Today RTARequestCache.put hands the raw key to Pattern.compile after turning each "*" into "(.)*". Every other character keeps its regex meaning. For "login(v2)", the parentheses become a capture group, so the pattern matches "loginv2" and not the literal "login(v2)". Dots, brackets and plus signs misbehave the same way, and some keys would not even compile. To fix it, I quote the whole key with Pattern.quote. Then each "*" inside the quoted text is replaced by "\E(.)*\Q", which closes the quote, puts in the wildcard and reopens the quote. That keeps "*" as the only special character. Doing this is simpler than escaping each metacharacter by hand with replaceAll, which is easy to get wrong. I also use plain replace, because the replacement string has backslashes that replaceAll would treat as escape characters.

I also move the rtaRequestMap.put call so it runs after Pattern.compile. That way a key that fails to compile does not leave a request entry with no pattern. A test should register "LoginEvent~login(v2)~*~~" through ccRTARequestIfServerMatches. It should then check that matchesAtleastOneRTARequestPattern is true for "login(v2)~web1~~" and false for "loginv2~web1~~". Both checks fail under the current unquoted handling.